When the level service can't be reached, the check-player command's reply callback gets no reply at all and fails with a null pointer error, so nothing is reported. A missing reply should be treated like any other unrecognised reply, as level 100.

Inside CheckPlayer's accept(String string) callback, the reply is compared to "0" through "4" by calling string.equalsIgnoreCase on each literal. Any other text falls through to x = 100. When the service can't be reached, the callback probably receives null instead of text, so the first call throws a NullPointerException, and the unknown-reply fallback never runs. I flip each comparison to "0".equalsIgnoreCase(string) and so on, because equalsIgnoreCase returns false for a null argument. Null then falls into the else branch with no extra code, and a non-null reply is handled exactly as before. I prefer this to an early null check because it keeps the existing chain and its fallback as the only decision point. I also expand the comment to say a missing reply becomes 100.

The same pattern appears in Functions, where the matched level also adds p.getName() to PlayerJoin.l0 through l4. It needs the same flip so that a null reply there skips every list and leaves x at 0. Whether anything later in that method or in the other callers still dereferences the reply needs a look. A test should pin down that a null reply gives 100, that "0" through "4" map to their levels, and that other text such as an error message still gives 100.